The test for a swipe-right dash carrying the lion in travel mode starts from the top of a jump. So it never checks the normal gesture, where the finger lands on a standing lion and then moves right. It should cover that real gesture, so the dash is proven to work from the ground.

Right now the test opens with jumpToTheTop(). The comment there says the swipe dashes a lion that is coming down (crashed), not one that stands. So it sends ACTION_DOWN and then ACTION_MOVE at once on a lion already in the air. That never exercises what a player actually does. I want to start with startRun(), call finishTutorial, and tick 500 so the lion stands on the ground. Then ACTION_DOWN makes it jump. The dash reads crashed, which each frame sets while the lion is off the ground. So a move sent in the same instant would probably not dash yet.

Putting tick(16) between down and move gives one frame for crashed to be set. After that the swipe to 350 dashes. The test should still assert that "dead" (travel mode) is true, and the eagleTimer end checks stay as they are. I'll note this timing in a comment so nobody takes the tick out.